The composable content classes in the picks screens, such as BottomBarContent, implement a local three-argument interface called l3.f_2 with an unclear, single-letter method `b`. Composable lambdas should use the standard Kotlin function types so they can be passed to and called through the usual `invoke` contract, and so the project reads consistently.

Right now BottomBarContent implements l3.f_2, and its entry point `b(scopeArg, composerArg, changedArg)` switches on `kind`. Kind 0 renders the publish button label and kind 1 renders the navigation bar items. Anything that wants to treat it as a normal three-argument lambda has to know about this private interface and its odd method name. The fix is to implement kotlin.jvm.functions.Function3 and rename `b` to `invoke`. Function3 is chosen because the arity matches exactly. The body and the kind dispatch stay as they are.

This has to happen everywhere at the same time. ScreenRenderer, PlayerRowContent, MatchPickCard, FixturesListItem, FlagButtonLabel and SaveButtonItem move to Function3. The four-argument l3.g_2 users move to Function4. HistoryRowContent calls `.b(...)` on a Q.a_2 content, and that call needs to become `invoke`, so Q.a_2 probably changes too. I still need to check for any remaining callers of `b` on these types. A test should render both kinds through `invoke` and confirm the output has not changed.